The protect-offset detection editor no longer compiles against the accessory dependency, which now exposes its supported-accessory list through a getter function instead of a property. The protector and water-shell checks need to build again and keep their current results.

Both supportAccessoriesProtectOptions and supportAccessoriesWaterShellOptions read dependency?.supportAccessoriesList and test it with any against fixed sets of CameraAccessoriesType values: PROTECTOR_ADHERE, PROTECTOR_FASTEN, PROTECT_A and so on for protectors, and WATER_PROOF, DIVING_INVISIBLE_WATER, DIVING_WATER_SHELL and so on for water shells. The dependency contract probably changed to a function form, likely for cross-platform interop. CoolingShellDetectEditor is being moved to the same call, so I only switch the accessor and leave the type lists and the null-safe chaining as they are.

The doc comment says a missing dependency or accessory list counts as unsupported. Keeping the ?. before any holds that for a null list, and the null dependency case still short-circuits. Other users of the old property probably need the same update and still need a look. A test should use a fake dependency to check that matching accessories give true, while an empty list, unrelated types or a null dependency give false.